Screens have no central way to ask an activity to navigate to a destination. The app should be able to resolve, through dependency injection, one navigation entry point for a given activity. Each kind of destination should then go to the component that handles it.

Right now the components module only aggregates the per-feature Koin modules, such as homepage, feedback, tickets, travel planner and web flow. Nothing in it lets a screen get a navigation entry point tied to its activity. The new NavigationManagerImpl takes a ComponentActivity and the Koin instance. It probably uses Koin to look up the per-destination managers with the activity passed as a parameter, so it needs to be registered somewhere. This aggregating module already sees every component, so it seems the natural place.

I bind it as a factory, not a single, because it holds an activity reference. A singleton would leak the activity and go stale after a config change. The activity comes in as a Koin parameter. That means callers must supply parametersOf(activity) when they resolve it, or resolution fails. A test should check two things: resolving NavigationManager with an activity parameter gives an instance bound to that activity, and two resolutions are distinct. The Koin module verification also still needs a look for the parameter.